The block registration and portal-teleport code in Register is hard to read. The light-level lambdas for green_sky_portal_frame and green_sky_portal use opaque parameter names. The dimension-toggle logic in the portal's entity-contact handling names its target key and level `resourcekey` and `serverlevel`, which says nothing about their role, and it casts `level` to ServerLevel before asking for the server. I want this code to read clearly, with names that say what each value is and no needless cast. Portal, frame and teleport behaviour must stay exactly as it is now.

Right now the frame and portal blocks pass constant light levels through `m_60953_` lambdas whose parameter is named `p_50905_` or `p_50871_`. The parameter is never used. It receives the block state, so the names only add noise. Further down, the contact handler picks `resourcekey`: Level.f_46428_ when the current level is GreenSky, otherwise GreenSky. It then resolves `serverlevel` through `((ServerLevel)level).m_7654_().m_129880_(resourcekey)`, returns early if that is null, sets the entity's portal cooldown with `m_287199_(10)`, and calls `changeDimension` with an anonymous ITeleporter. The comments around this block already talk about "the target" and "the destination", but the variable names don't match that wording.

None of this is a bug. It is a readability problem. Renaming the lambda parameters to `state` makes it plain that the lambda maps a block state to a fixed light value. Renaming the toggle's outputs to `destination` and `destinationLevel` lines them up with the comments and with the `dest` parameter of `placeEntity`. That matters because `placeEntity` also receives `currentWorld`, and the old generic names made it easy to mix up source and target.

I could replace the lambdas with something more compact, but this is meant to be purely cosmetic, so I'll keep their structure and return values (1 and 15) as they are. The cast on `level` is a different matter. `m_7654_` is probably declared on Level itself, returning the server or null on a client level, so the cast probably adds nothing on the path this handler runs. I'll drop it and call `level.m_7654_()` directly. First I need to confirm the declared type of `level` in this method and whether execution is already limited to the server side. If a client-side level could reach this point, the cast would have failed with a ClassCastException, while the uncast call would get null back and fail on `m_129880_` instead. I should check that guard rather than assume it exists.

Nothing else depends on these names. They are locals and lambda parameters, so no other file or registration has to change. The anonymous ITeleporter only uses its own parameters, plus whatever it captures, which I'll check for references to the old local names. The null return, the cooldown being set before the transfer, and the GreenSky/overworld toggle all stay the same.

For tests, the behaviour to pin down is unchanged. The frame should report light 1 and the portal light 15. An entity touching the portal in GreenSky should land in Level.f_46428_, and from any other dimension it should land in GreenSky. When the green_sky level is missing, the entity should stay put and its cooldown should not be set. When the transfer does happen, the cooldown of 10 should already be in place.